The date-editing row holder still builds its DateTime values from `time.DateTime` and `time.TimeZoneUtils`. These don't match the Joda-Time types used across the rest of the app. Rows that edit dates should produce and accept Joda-Time DateTime values, keeping the calendar's instant and time zone, so they work with the other screens.

Today `AppViewHolder.toTimestamp(Calendar)` looks up a zone through `TimeZoneUtils.forId` using the calendar's zone ID, then wraps `calendar.getTimeInMillis()` in a `time.DateTime`. The surrounding code is moving to `org.joda.time` in the activities, for example `DateTimeZone.forID` and `DateTimeFormat`. A holder that hands out a different DateTime type will not fit callers that expect Joda's. The fix is a like-for-like swap to `org.joda.time.DateTime` and `DateTimeZone.forID(calendar.getTimeZone().getID())`, which keeps both the millis and the zone, as the doc comment promises. I could convert through `DateTimeZone.forTimeZone`, but keeping the lookup by ID matches the current shape of the method.

One edge case: `forID` throws for IDs Joda does not recognise. Some Java zone IDs may not map, so that probably deserves a look. Callers of `toTimestamp` and any binding code elsewhere in this holder need their types checked. A test should build a Calendar in a non-default zone and assert that the resulting DateTime keeps the same millis and the same zone ID.